The board lambda that draws the puzzle board, reports the board's position and shuffles the pieces no longer lines up with the game's current state and geometry types, so it does not build. Beyond that, the board image is drawn with the wrong source and destination sizes, and a shuffle should change only the order of the pieces while leaving every other part of the screen state alone. Piece outlines must still be hidden on the reward page. The goal is a board that builds, draws at the right scale and shuffles without side effects.

BoardLambda switches on kind. Kind 0 draws the bitmap and then the gray piece outlines unless the phase is the reward page. Kind 1 takes a layout handle and asks for its window position at Offset.Zero. Any other kind builds a fresh list of PuzzleFragmentInfo from store.splitUtils, reorders it and returns a copied PuzzleGameContentViewState. Today it refers to a GamePhase type, to a y0.p_2 type with a method H, to g1.sides, and it applies + and * to packed offset values as though they were Offset. None of these match what the state and geometry code now provide. The phase enum is GameStep, and it needs a RewardPage entry for the outline check to compile.

I will import GameStep under the alias GamePhase. That leaves the phase check in the draw branch untouched. The handle in kind 1 becomes androidx LayoutCoordinates and calls localToWindow, which is what the doc comment should now say. In the shuffle branch the piece count is g1.count. The base value is unwrapped to its packed long before computeScaled. The offset for createPath is built with h0.OffsetUtils.plus and times instead of operators, since the packed values are plain longs. The result of createPath is cast to PathHolder because PuzzleFragmentInfo expects that. pieceList in the draw loop gets an explicit List<PuzzleFragmentInfo> cast so that grayPath resolves. The draw call itself is also wrong: the source size should come from store.imageSizeKey and the destination from store.pieceScale, not from sourceSize and imageSizeKey.

For the returned state I will use the static copy with a default mask of 47, which supplies only the new list and lets the mask keep every other field. That replaces the named-argument copy, which also reset selectedPiece. The old comment said the selection is cleared because the order changed. The intent now is that only the order changes, so I will reword the comment to match. I still need to check the parameter order of that copy to be sure the list lands in the pieceList slot and the mask bits cover everything else.

A test should check three things. A shuffle returns a state whose pieceList holds the same indices, and whose other fields, selection included, equal the input. Outlines are skipped when the phase is the reward page and drawn in the other phases. The bitmap is drawn with imageSizeKey as the source and pieceScale as the destination.